Several Robolectric test classes each repeat the same toast shadow declaration in their configuration. A class that forgets it probably sees different toast behaviour from the rest. Toast handling should be the same across the whole test suite, with no per-class setup.

Right now RechargeActivityTest, and likewise ChangeNetEnvActivityTest, DiscountActivityTest, ShowBigImgActivityTest, WebPagesTest, DrawMoneyActivityTest and AppDownloadActivityTest, carry @Config(shadows = [ToastWithView::class]) and import both Config and ToastWithView only for that line. The duplication is easy to drift: a new test class written without the annotation quietly runs with different toast handling. I drop the annotation and both imports from every one of these classes. I do not add a copy to a shared base class. Toast behaviour then has to come from one place for the whole suite, or ToastWithView has to be unnecessary. Which of those holds still needs a look before I rely on it.

RechargeActivityTest and DrawMoneyActivityTest still import ShadowToast and probably assert on the latest toast text. Those assertions are the edge case that matters. The tests should show that toasts from RechargeActivity, for example during pay-channel selection, are still captured and readable through ShadowToast without any per-class config. Any test that reads toast content must keep passing unchanged.